In a chat conversation, a message I have just sent, or any reply newer than what is already on the phone, shows up at the top of the conversation, among the oldest messages, instead of at the bottom where the latest message belongs. Loading an older page already puts those messages above the current ones, and that must keep working. New messages stored for a chat should appear below everything already shown, in time order, so the conversation reads naturally from oldest to newest. A full refresh that clears the stored chat should behave as it does today.

Today setMyChatSQLite reads the "chatEntity" array, which the server sends newest first, and clears the table only when both _IsDelete and the isDelete field are true. It then inserts each row in array order with one reused ContentValues, relying on the Chat_Id constraint to make insert return -1 for rows already stored. Ids therefore only ever grow. MyChatActivity probably orders by "_ID DESC", so within one batch the newest row gets the lowest id and shows at the bottom. An older page fetched later gets higher ids and lands above the stored rows, which is correct.

The problem is that newer messages go through the same path. A message just sent comes back in a reply and is appended with an id higher than everything stored, so "_ID DESC" puts it at the top. The single rule of always appending only fits older pages. I could change the activity's ordering to use the timestamp column, but that column is stored as a string and the activity's query probably relies on _ID elsewhere. Keeping the fix in the helper leaves the display contract as it is: a higher id means the row shows higher up.

So I want to split each reply by comparing it with what is stored. I read the newest stored timestamp with DatabaseUtils.longForQuery, using CAST(... AS INTEGER) inside MAX so the string column is not compared as text, and IFNULL(..., 0) for an empty table. Rows whose timestamp is at or below that value take the old path: they are appended, and duplicates are still skipped by Chat_Id. Rows newer than every stored one are walked from the end of the array, oldest first. Each one gets an explicit _ID of MIN(_ID) − 1. The newest message then ends up with the lowest id and shows at the very bottom. Building ContentValues moves into a small chatValues helper, because both loops need it and the second one adds _ID on top of it. That helper throws JSONException, so I need that import.

When the table is cleared first, I set newestStored to Long.MAX_VALUE, so every row takes the append path and a full reload looks the same as before. On an empty table without a delete, newestStored is 0, so every row counts as "newer" and gets ids counting down from −1. The order still comes out right, because the batch is walked oldest first. Negative ids should be accepted for an integer primary key, but I still need to check how _ID is declared in the create statement. A row whose timestamp equals the stored maximum goes to the append path, which matches the old behaviour. Reading the timestamp with getLong instead of getString means a non-numeric timestamp now throws. The outer catch swallows that and skips the rest of the batch, so I rely on the server always sending numbers.

Nothing else in this class needs to change. Callers keep the same signature. I only need to confirm that MyChatActivity really orders by _ID descending and does not cache ids in a way that breaks on negative values.

The chat test should cover sending a message and then checking that the last row of the conversation is the sent text, with the earlier messages still above it in the same order. It should also load an older page and check that those messages appear above the existing ones. It is worth asserting that no row is duplicated when a reply repeats messages already stored.